The "add to WhatsApp" flow on the sticker pack details screen breaks in several ways. Tapping add before the pack has loaded crashes. If a sticker download fails, or the device goes offline mid-way, the progress dialog stays up forever with no explanation. If some files are already on disk from an earlier, interrupted run, the download chain stalls or crashes instead of picking up where it left off. The flow should always either finish or close the progress and tell the user why, and add should do nothing until there is a pack to add.

The add button's click handler reads the last entry of stickerPaths to get the file name after the final '/', before it checks whether the device is online. The comment there even says that stickerPaths must be non-empty whenever the button is tapped, but nothing enforces that. Before the pack response arrives, or for a pack with no stickers, the list is empty and get(size - 1) throws. The simplest fix is to return early when stickerPaths is empty, because there is nothing to add yet. The response handler needs a matching guard so that a pack with zero stickers loads as an empty grid instead of indexing the same missing last element.

StickerDownloadTask.doInBackground is where most of the hangs start. Its catch block only logs and, if the sticker is already downloaded, calls updateButtons(true). The download chain is driven by each task finishing, so an exception means no next step and no dismissal, and progressDialog stays up. On failure I will dismiss the dialog and show a "Download failed. Please try again..." toast. Both touch the UI, so they go through runOnUiThread. The same goes for updateButtons(true), which is currently called straight from the background thread on both the success and failure paths. The streams are declared inside the try, so an exception partway leaks them. I will hoist input and output to locals and close them in a finally. The try already calls input.close() on the normal path, and closing again should be harmless, but I should check that a second close raises nothing for these stream types.

There is also a race. When the task creates a new StickerPack, it adds it to StickerCache.allPacks from the worker thread, while the finishing block on the UI thread saves the packs. Posting the add to the UI thread serialises it with that save. I prefer this to locking the list, because every other reader is already on the UI thread.

In the static step that picks the next sticker, the offline branches build and show the "Alert...." dialog but leave the progress dialog up behind it. Both need activity.progressDialog.dismiss(). The finishing block dereferences activity.currentPack unconditionally, both for the log line and for the "at least 3 stickers" check. If the first file of a pack was already on disk, no task ran and the pack was never recorded, so currentPack is null. I will treat null like a too-small pack: log 0 and show the explanatory dialog instead of crashing.

The stall comes from stickerDownloaded. When a file already exists, no task is started, so nothing ever calls downloadSticker again and the chain stops. Calling StickerPackDetails_Activity.downloadSticker(activity, pack) in that case keeps it moving. I need to confirm that the sticker index has already advanced by that point in the method, so this does not loop on the same file. A loop instead of recursion would also work, but recursing through the existing entry point reuses all of its offline and finishing checks.

Tests should pin each path down. Add on an unloaded or empty pack does nothing and leaves the progress hidden. A pack partly on disk with a saved record finishes with the progress closed. A tray alone on disk with no kept pack ends in the "Invalid Action" dialog. A missing file URL yields the failure toast with the progress closed. Going offline mid-chain shows the "Please Check your internet connection..." alert, again with the progress closed.